The data-layer lead repository class is named as if it were the abstraction, so it clashes with the domain-level repository type that the use cases should depend on. The concrete class should read as the implementation, and the filtered lead list use case must keep compiling and behaving exactly as before.

This use case imports `LeadRepository` from the data `velrivik` package and calls it for the filtered lead list. That name now belongs to the domain layer, where `LeadRepository` is an interface. The concrete data class is `LeadRepositoryImpl`, which implements that interface, so the old data-package import no longer names the class the use case needs.

The domain interface is currently empty. If I pointed this file at it, the repository calls that produce the `Observable` and `Single` results would no longer resolve. So I import `LeadRepositoryImpl` under the alias `LeadRepository`. That leaves the body, the constructor type and the calls untouched. The alias would collide if this file ever imported the domain interface too, but it does not need to today.

The sibling lead-list use cases get the same aliased import. The provider wiring also moves to the new package names, and `ProviderFactory` becomes `InteractorFactory`, which needs checking at every use site. A test should build the use case with the implementation and confirm the filtered results are unchanged.